Screens across the app use several interchangeable helpers for debounced clicks: onThrottledClick, setOnSafeClickListener, setOnSingleClickListener and setOnClick, each from a different package. Shared types such as AnalyticsHost and the logic classes are also imported from inconsistent packages. We want one debounced-click helper, imports from the canonical app packages, and a clearer name for the base-activity hook that reads intent extras. That makes screens easier to read and maintain.

TripExpensesSettleActivity attaches debounced handlers to fromToQuestionImage and fileShareButton with onThrottledClick from the clicks package. It implements AnalyticsHost from tracking and overrides parseIntent to read tripId and expensesRelated. Sibling screens do the same job with different helpers. UnavailableLanraVoActivity uses setOnSafeClickListener, OutlinkWebViewActivity uses ui.setOnSingleClickListener, and ItineraryItemFormActivity uses click.setOnSingleClickListener. The cause is parallel copies of the same utility spread across packages. I am settling on app.view.setOnSingleClickListener, plus AnalyticsHost from the analytics package. The base class hook is renamed from parseIntent to readIntentExtras, because the method only pulls extras off the Intent.

The rename is the risky part. Every subclass override has to move in the same change, and so does the call site in the shared base activity, which I still need to check. A subclass left on parseIntent fails to compile because of its `override` modifier. The bodies of these hooks stay exactly as they are. The click handlers keep the same lambda, where `it` is the View, so onInfoClick(it) and onShareClick(it) work unchanged. I need to confirm that the debounce interval of setOnSingleClickListener matches the old helpers. A test should check that rapid double taps on the share button still call onShareClick only once, and that the extras are still read before the views are bound.